In the Stables layout, part of the brick rim wall around the pit hangs over empty air instead of standing on ground. It looks broken in the world. Every wall block in that layout should rest on a solid block. A check should stop the floating wall from coming back.

StablesLayout builds the rim wall by looping x from -19 to 19 and z from -13 to 17. It places B.BRICK_WALL at y0 on the edge of that rectangle wherever |x| > 2, so the ramp openings stay clear. The ring probably sits exactly over the pit's dug-out border, so those wall blocks have nothing under them. I could fill under the wall with supports, but that would change the pit itself. Moving the ring one block outward is simpler: x from -20 to 20 and z from -14 to 18. Its edge then lands on the surrounding floor, and the |x| > 2 gaps for the ramps stay the same.

For the test I draw Layout.STABLES in Style.WASTES with Rotation.NONE. In that style B.BRICK_WALL probably comes out as polished blackstone brick wall. The test walks every block of that kind in the blueprint and checks the block below with bp.get. It fails if that block is null, meaning never set, or air, and the message gives the coordinates. The check also covers the altitude-step walls at level + 1 and any battlement walls, so those need to hold too, which seems right.